The remember helper in ScopeUtils still uses the old composition type names. It takes a Composer, returns a MutableState and checks ComposerDefaults.EMPTY. Callers have moved to the renamed composer and state-holder types, so this helper needs to match them for the code to compile and read consistently.

Right now rememberState takes a Composer and reads the remembered slot. If the slot equals ComposerDefaults.EMPTY, it creates a holder through createStateHolder and stores it. It then casts the slot to MutableState and always calls setValue with the latest value. The surrounding code is moving to new names: callers pass a UiComposer, the Block lambdas type their slots as MutableValue, and the composer methods are renamed (endGroup, shouldRun). This helper is one of the remaining spots still on the old names. I'll change the parameter to UiComposer, the return type and cast to MutableValue, and the sentinel check to ComposerConstants.EMPTY.

The behaviour must not change. A holder is created only on the first composition, and setValue still runs on every call. I'm not touching the control flow, only the type and constant names. Some callers still compare against ComposerDefaults.EMPTY. I still need to confirm that ComposerConstants.EMPTY is the same sentinel object, because an identity mismatch would skip creating the holder and cast the sentinel itself to MutableValue.

Tags assigns the result to MutableValueHolder, so I need to check that MutableValue is assignable to it. The remaining renames are in other files. A test should pin down three things: the holder instance is stable across recompositions, the value always carries the latest argument, and exactly one remembered slot is consumed per call.